The two date helpers in StringUtils, getFormatedTime and getFormatedDate, take a parameter named as if it were a format pattern, but callers actually pass the date-time text to be reformatted. That name misleads anyone reading or calling these methods. The parameter should be named for what it holds, and the methods' behaviour should stay exactly the same.

Both getFormatedTime and getFormatedDate take a string called inputPattern. Neither treats it as a pattern. The pattern is hard-coded in the SimpleDateFormat each method builds, and the argument is the text handed to parse. On a ParseException the same argument is returned unchanged. So the name suggests the caller supplies a format, when the caller really supplies a timestamp. I'll rename it to dateTime in both methods, at the parse call and at the fallback return.

This is a pure rename. Java call sites pass arguments by position, so no caller should need to change. The hard-coded input patterns stay as they are, as do the OUT_TIME_FORMAT and OUT_DATE_FORMAT formatters and the catch blocks. Behaviour on every edge stays the same: unparseable text comes back as given, and a null input still throws from parse without being caught, as the existing comment says.

The existing comments already say "the input" rather than naming the parameter, so they need no edit. A test should pin down that a well-formed "yyyy-MM-dd …" string is reformatted and that unparseable text is returned verbatim by both methods.